The family home screen has no title in its toolbar. It is probably missing the toolbar layout entirely, while other routed screens now carry one. Users should see a proper toolbar headed with the main family navigation title, so the screen is labelled and matches the rest of the app's navigation.

FamilyHomeInterceptor builds the arguments for FamilyHomeCompositor through NorriToBundleBuilder. Today it only enables home-up and sets the background colour to background_color_surface. Nothing in that chain gives a title or a toolbar layout, so the screen probably shows no heading. The same gap shows up on sibling screens such as the family invite form, the assessment screens and the retailer details screen. Each of those now calls withTitleAndSubtitle with R.layout.toolbar, passing a title, or EmptyString.EMPTY in the case of the retailer details screen. I'll use the same builder call here for consistency rather than setting the title by hand inside the compositor.

The title is a StringRes wrapping R.string.navigation_group_title_main_family. The subtitle is null, and the layout is R.layout.toolbar. That needs a new StringRes import. Home-up and the background colour stay as they are. A test should check that the family home screen shows a toolbar with that title and a working up arrow.